The update check misses real updates. It compares version names as plain text, so a server version of 1.10 counts as older than an installed 1.9 and no update dialog appears. Versions should compare by number, so users on 1.9 get offered 1.10.

Right now the check parses the server's JSON into an Update and compares getVersionName() with getCurrentVersionName() using String.compareTo. That comparison is lexicographic, so "1.10" ranks below "1.9" because '1' sorts before '9'. Some versions with a two-digit part get judged wrongly. I'll add a small static helper that splits both names on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.0" and "1" come out equal. A non-numeric part makes Integer.parseInt throw. The surrounding catch already handles that and returns false, which is acceptable.

That catch logs e.getMessage() directly, and that value can be null, which Log.e probably rejects. I'll prefix it with an empty string so the log call cannot fail. The test should set the installed versionName to 1.9, serve 1.10, launch the app, and assert that the update dialog appears.